LanguageSettingsActivityTest signs a new account in by driving the email code screen itself, step for step. EmailLoginActivityTest already does the same sign-in. The two copies can drift apart, and if the login screen changes, both must be fixed. The language tests should sign in the same way the login tests do, from one shared place.

Right now LanguageSettingsActivityTest.signIn builds an EmailLoginActivity with Robolectric. It fills in the email field, clicks send-code, and runs AppHost for two seconds. Then it types state.lastCodeFor(email) into the code field, clicks submit, and runs AppHost for three seconds. EmailLoginActivityTest has a private static signIn(BackendState, String) that walks the same field ids through its own open(false) helper. The steps are duplicated, and any change to the login page's ids or timing would have to be mirrored by hand.

I'll make that helper public and call it from the language test. The language test still makes its own unique email and still returns state.accountsByEmail.get(email). The helper returns an Intent, which I can ignore here. Afterwards EditText and the EmailLoginActivity import are probably no longer used in this file, so they go. R, Duration and AppHost may still be used elsewhere in it, and that needs a check. One difference: the shared helper opens the page through open(false) rather than a bare Robolectric setup, and its settling waits need a look. The language tests should still find a signed-in account.